When a Daro ad's VAST creative has no usable media, for example an empty media file URL, the load should fail with a Daro error and the failure should be reported back to the server as a render failure. This needs test coverage so the reporting cannot silently regress.

The custom event tests already cover a no-fill case, where the load error's message contains "NO_FILL". They do not cover an ad that is filled but cannot render. That is a separate path: the server returns a bid, so the adapter tries to render, and only then finds that the VAST Linear has a MediaFile whose contents are just whitespace. I want to pin down two things: the mediation layer gets a LoadAdError whose message starts with "DaroAdError:", and exactly one event reaches the advertisements event endpoint, carrying eventName=render_failure and the ad unit id.

I register the creative under "rtb-bad" with a price of 1.0, a 320×480 size and the DaroNetwork name. The report is probably sent asynchronously, so I wait with `until` for a tracker call on the event path before asserting `single()` on trackerCalls. Using `single()` also guards against duplicate reports and stray impression pings. This probably needs no production change if reporting already works, but I still need to check that the adapter actually sends it.